The diff tree's icon provider picks status icons through old uppercase StatusIcons names (ADDED, REMOVED, PROPERTIES_MODIFIED, and so on) that no longer match what other callers use. Diff nodes should show the same added, deleted, property-modified and modified icons as the rest of the UI.

Today the provider reads the node pair's DiffStatus and returns the image source of an uppercase StatusIcons constant for each status: ADDED, REMOVED, PROPERTIES_MODIFIED, MODIFIED, MODIFIED_WITH_PROPERTIES, and UNCHANGED as the fallback. Other callers, such as ChangeIconMapper and ChangeImageProvider, now use lowercase instances like added, deleted, propertyModified, modified and unknownIcons, so this class probably no longer lines up with StatusIcons. I'll map each status straight to those instances. StatusIcons.forState looks tempting, but it switches on a different kind type, not DiffStatus, so explicit branches stay clearer.

There are two edge cases. MODIFIED_WITH_PROPERTIES has no combined icon among these instances, so I'll show it as modified, since content change matters most. Any other status, including unchanged, falls back to unknownIcons, the same fallback ChangeIconMapper uses. I still need to check for other DiffStatus users of the old names. A test should confirm that each DiffStatus value returns the expected image source, especially the two fallback cases.